The crash-notice, free-nudge and free-plan-card helpers take their state holders as parameters named busyDelegate, doneDelegate, errorDelegate and planDelegate. These are plain MutableState objects passed in and read or written through .value or small setter helpers, not Kotlin property delegates, so the names mislead anyone reading or editing this code. Give these parameters plain names that say what each one holds, consistent with the naming used for the same kind of parameter elsewhere. Nothing about how the notices and cards behave should change. This is a readability fix only.

Right now crashNoticeOnSend, crashNoticeOnDismiss, crashNoticeReport, freeNudgeOnAccept, freePlanCardOnActivate and freePlanActivate each receive one or more MutableState values under names ending in "Delegate". Inside they pass those holders to crashNoticeSetBusy, crashNoticeSetDone, freeNudgeIsBusy, freeNudgeSetBusy, freeNudgeSetError, freePlanCardSetBusy and freePlanCardSetError, hand them on to the suspend workers inside scope.launch, or assign through .value, as freePlanActivate does with the plan. None of them is a delegate in the Kotlin sense. The composable probably declares its state with "by" delegation and then passes the underlying MutableState down, and that is where the suffix came from. But in these helpers the suffix describes how the caller stores the value, not what the helper gets, and it makes a simple parameter look like something special.

My fix is to rename each parameter to the thing it holds: busy, done, error and plan. I am choosing short plain names over a suffix like "State". In the other file, statsRow's parameter becomes statusState, not status. That is probably because a status name is already in use nearby: ProxyRow takes a parameter called status, and the statsRow comment spells out how statusState feeds the switch. In these helpers no sibling parameter or local clashes with busy, done, error or plan, so the bare names read best. They also match statsRow, which already takes a MutableState<String?> simply called error. The type still says it is a MutableState, so nothing is lost.

One name needs a quick check. A parameter called error shadows the stdlib error() function inside freeNudgeOnAccept, freePlanCardOnActivate and freePlanActivate. None of those bodies calls error(), and the holder is only passed to the setter helpers or forwarded, so that is fine. I also keep the argument order of every call the same. crashNoticeReport still gets done before busy, and freePlanActivate still gets plan, error and busy in that order, so the forwarding inside the launch blocks stays positionally correct.

Behaviour must stay exactly the same. crashNoticeOnDismiss still calls device.clearUiCrash() before the server call and marks done before launching the dismiss. crashNoticeReport still clears the marker only when the report succeeded and then clears busy. freeNudgeOnAccept still returns early when busy, and still sets busy and clears the error only on the trial path. freePlanActivate still sets either the plan or the error message "Couldn't activate the free plan. Try again." and clears busy on both outcomes. I am changing only the parameter names and their uses inside these bodies.

Callers in the composables probably pass these arguments by position, in which case nothing else has to change. If any call site uses named arguments such as busyDelegate = ..., it has to be updated too, so I will search for the old names across the project before calling this done. The sibling functions I am leaving alone here, such as freeNudgeOnLater and freeNudgeSnooze, may take state holders under the old naming as well, and they are worth checking for consistency.

A test cannot see a rename, but existing tests of this logic should pass unchanged, and that is the point. The useful things to pin down are the ordering and outcome rules the names feed into. Dismiss clears the local crash marker even when the server call fails. A failed report leaves done false and busy false. A repeat trial tap while busy does nothing. A failed activation leaves the previous plan in place, sets the error and clears busy.